The game screen tests set up the backend and the signed-in user by hand. Each test starts and stops the stub server itself and calls the sign-in helper. That setup is repeated in every suite and does not match how the other backend-driven tests are organised.

The Cheetah Run play path is also only half checked. Nobody asserts what the score answer contains: the awarded points, the title and the winnings. The leaderboard history test expects an empty list, but the stub is meant to serve yesterday's winners.

The tests should cover play and score as well as leaderboards and claims, and they should check those real values.

Right now `GameActivityTest` runs under `RobolectricTestRunner` and owns its own `BackendServer`. It starts the server in a `@Before` through `HubSession.startBackend()` and stops it in an `@After`. Each test calls `HubSession.signIn(backend)` before it calls `playCheetahRun`. The helper opens `GameActivity` with `game_id` 1 and `game_slug` "cheetah-run". It waits for the main page and launches `PlayGame`. It waits for `gameActive`, logs the START event, hands in the score and waits for `gameScore`. `await` is imported from `HubSession`.

I want this suite to extend a shared `BackendTest` base. The base should own the runner, the server lifecycle, `await`, `signIn` and `restartBackend`. That removes the per-class wiring and the imports of `After`, `Before`, `RunWith`, `RobolectricTestRunner`, `BackendServer` and `HubSession.await`. It means `BackendTest` has to exist, or be extended, in the shared testing package with exactly those members. I still need to check what it offers and to move any other suites that copy this pattern.

Every test plays a game, so I would rather reset state inside `playCheetahRun` than depend on the base's per-test setup. Calling `restartBackend()` and then `signIn()` at the top of the helper guarantees that no game has been played yet when the session opens. If the base already restarts the server for each test, this costs one extra restart, which is cheap. The other option is to keep `signIn` in each test, but that spreads the precondition around and makes it easy to forget. This way the helper fully describes the path a user takes. I also add comments that tie each step to the real UI piece: `GameWinClickListener` for the play button and `GameWebPageFragment` for the event bridge. That covers job 2, the web game's play and score, which the header comment now names.

In the winnings test, the old code only had a comment saying 520 earns 40 paw points. I want to assert on `gameScore` directly: `awardedPoints` is 520, `title` is "You won!", and `winnings.amount` is 40L. That depends on the stub's answer for this score, which I need to confirm in the backend stub. The leaderboard history check changes from an empty list to a single entry. Its date is yesterday in Asia/Karachi, and its `history` lists "Zara M." at rank 1 and "Ali R." at rank 2. So the stub probably has to seed yesterday's winners, with dates computed in that zone.

The timezone is the edge case that needs care. If the test used the device's default zone, it would fail near midnight whenever the host zone and Karachi are on different calendar days. I compute `LocalDate.now(ZoneId.of("Asia/Karachi")).minusDays(1)` explicitly and compare it to `date` as a string. This assumes the stub formats dates as ISO `yyyy-MM-dd`, which I need to check. Using `.single()` also pins that today's game is still not in the history.

Together, the tests should pin the score payload, the leaderboard rank, the exact history rows and the claim flow. The claim flow's existing assertions after `loadClaimListing(0)` stay as they are.